Callers of the JSON model factory methods still wrap every result in an explicit cast to the model class they just passed in. The casts are noisy and repetitive, and they should go now that the factories can return the requested type directly. Behaviour must not change.

In onGetResponse, when the code is WTPFranceBilletRequest.FRANCE_BILLET_REQUEST_TYPE, the response is parsed with FranceBilletBookingResponseModel.getInstanceFromJsonString(response, FranceBilletBookingResponseModel.class) and cast back to FranceBilletBookingResponseModel. The cast is redundant when the factory is declared generically and returns the type of its Class argument. That looks to be the case, since other call sites (ItemType, WtpConfigurationModel, CouponUsage, and getInstanceFromPreference for ItineraryObjectModel) are dropping the same kind of cast. So I'll remove the cast and keep the inferred type.

I'm not adding a wrapper or changing how the model is parsed. Only the cast goes. The body and url handling, the UTF-8 encoding and loadUrl stay as they are. The compiler would confirm the type, and a test isn't really needed. If anything, a compile check or an existing parse test covers it. A null or malformed response behaves the same as before, because casting null never threw.